Error logging in the app goes through `qv.c_2.a.d(...)`. The name is cryptic, and a reader cannot tell from a call site which logger it is or what it does. We want every place that logs a caught throwable to go through Timber directly, so logging is readable and configured in one well-known way. This covers this coroutine file and the other call sites across the project. Which failures get logged, and what happens after logging, should stay exactly as it is.

In `SuspendingTask`, several coroutine bodies catch a failure and pass it to `qv.c_2.a.d(error)`. In most of them the call sits behind a check that skips `CancellationException`. In the fired-employee update path it runs for every failure, cancellation included, and a user message is then posted to `messageLiveData`. The `qv.c_2` reference is opaque. The call sites in other files look the same, and one of them calls `c_2.a.i` and `c_2.a.e` with a tag and a message. That suggests `qv.c_2.a` is probably a Timber-style forest facade, but its exact behaviour still needs a look.

I'm replacing each `qv.c_2.a.d(...)` with `Timber.d(...)` and adding the `timber.log.Timber` import. I'm not writing a new wrapper, because Timber is the standard API and a wrapper would just be another indirection. The control flow around each call stays as it is. The cancellation checks remain where they were, the fired-employee path still logs unconditionally before posting its message, and every body still ends with `Unit`. The same swap is needed in the activity, the view models, `ScheduleLoader`, `CardSyncJob`, `AppUpdater` and the other call sites.

Some things still need checking. The app has to have `timber` as a dependency and plant a tree somewhere, or these calls will go nowhere. Once no file uses `qv.c_2` any more, imports like `import qv.c_2` become dead. A test should pin down that non-cancellation errors produce a debug log entry, that cancellation produces none in the guarded bodies, and that the fired-employee path still both logs and emits its message.